The login test class covers only a few paths today. The member-menu entry through the mode login screen has no test, and neither has the normal login that starts from the chooser. Back-button behaviour at the start screen versus elsewhere is untested, and so is the member rights page reached from the register tab. Any of these flows can break silently. I want tests that drive each flow the way a user would and confirm where the user ends up. For the start-screen exit, the tests should also confirm that a LOGIN_FAILED broadcast goes out, since other apps depend on it.

The existing tests in LoginTest exercise parts of the login screens. The one I'm looking at types credentials, checks that LCRMUtility.getUserAccount returns null after a failed attempt, and checks that the activity stays open. The class already has helpers I can reuse. type fills a field, tap clicks a view, started returns the next started Intent, and waitFor polls a condition. It also has a stub server whose base URL I can read. What's missing is coverage of the routes a user takes from the app menu and the chooser.

The first gap is the member entry through ModeLoginActivity. I launch it with the extras isIndex and isMember both true, log in as the stub's amy@example.com with amy1234, and expect a MemberActivity intent. That intent should carry an AccountObject whose m_id is "5001", as the stub probably defines it. The second half matters more. A later launch with isIndex false and isMember true should skip the form, start MemberActivity right away, and finish itself. Checking isFinishing pins that down, so a returning member never sees a login screen flash past.

The second gap is the chooser. IndexActivity with isMember true has a btn_normal_login button. I tap it and build an LCRMActivity from whatever Intent it starts, rather than assuming a component, so the test follows the real routing. After filling sign_account and sign_password and tapping btn_login, the next intent should again be MemberActivity. This time I check the account's name, "Amy Chen", so that both ID and display name are covered across the two tests.

Back handling has two cases. With isStart set, Back on IndexActivity should show a confirmation dialog. I grab it through ShadowAlertDialog, click the positive button, and idle the main looper so the broadcast is sent. Then I check that the most recent broadcast action equals LCRM.ACTION_LOGIN_FAILED and that the activity is finishing. I look at the last broadcast, not the first, because earlier setup may send others. A plain ModeLoginActivity with no extras should simply finish on Back. I put both in one test to show the contrast, even though splitting them would localise failures better.

The last gap is the rights page. I start LCRMActivity with the action com.bellero.lcrm.backafterlogin and switch to the register tab with btn_switch_register. Tapping register_hint should start MemberInfoActivity. Its WebView, member_info, should eventually load the stub's files/member_explain.html. Loading may happen asynchronously, so I poll with waitFor on the shadow's last loaded URL instead of asserting once. I compare against the stub's base URL and never hard-code a host.

No production code changes. The tests depend on the stub returning the expected account for amy, and on the layout IDs staying stable. I still need to confirm that the file's imports already cover Callable, List, shadowOf and the activity classes. If the account record's fields or the broadcast constant are named differently, I'll adjust the assertions to match rather than change the app.